The referrals screen callback does not use the standard Kotlin runtime types. It declares the fragment's binding property array with a local `DelegatedProperty` type from `extensions`, and it returns a `UnitValue` singleton from `results` where a Kotlin function should return `Unit`. Other callbacks and renderers in the app are moving to the real Kotlin types. This one should match them: `Function1` lambdas should return `Unit.INSTANCE`, and the binding properties should be typed as `KProperty[]`. Then the code stays consistent and interoperates correctly with Kotlin callers.

Right now `ReferralsFragmentCallback.invoke` starts by taking `UnitValue.INSTANCE` as its `unit` result. It then switches on `kind`. In the toolbar-title branch and the loading-state branch it copies `ReferralsFragment.bindingProperties` into a local `DelegatedProperty[]`. That local is never read again. It only mirrors how the field is declared. Since the class extends `Lambda` and implements `Function1`, Kotlin callers probably expect `kotlin.Unit` back. Handing them some other singleton is at best inconsistent and at worst a type surprise for anything that checks the result.

The fix is narrow. I replace the `results.UnitValue` import with `kotlin.Unit` and keep the local named `unit` so every return path stays as it is. I swap the `extensions.DelegatedProperty` import for `kotlin.reflect.KProperty` and retype both local arrays. One alternative is to drop the unused locals altogether. I keep them and only change their type, so the change stays type-only and matches the sibling files: `TinEditingRenderer` and `TicketDetailsActionAdapter` move to `KProperty[]` and `Unit.INSTANCE` the same way, and `NavigationClickListener` moves to `KProperty[]`.

Assigning to `KProperty[]` only compiles if `ReferralsFragment.bindingProperties` is itself declared as `KProperty[]`. That fragment, and any other place still using `DelegatedProperty` or `UnitValue`, need a look and probably need the same update. The behaviour of each branch should stay unchanged: the title is resolved through `requireContext`, and `setRefreshing` is driven by `LoadingState.REFRESHING`. A test should check that `invoke` returns `Unit.INSTANCE` for each `kind`, and that the toolbar title and refresh indicator still follow their inputs.